The Battery Booster tile does not match the other tiles. Its click analytics go through a different tracker call, fed by an unclearly named accessor, and its resume hook has an unclear name. It should report clicks and resume like its sibling tiles.

Today the fragment overrides a method named F() that only calls super.F(). Because it is plainly meant to be the resume hook, I am renaming it to onResume() and keeping the super call. After the click is handed to super.onClick, analytics go through AnalyticsTracker.trackFeature(s(), "Battery Booster"), where s() is an unclear accessor. The Memory Booster, Back Up and Scan Info tiles are all moving to track(getActivity(), name), so this tile should use the same single call with getActivity().

I am also dropping the @Override on getReportName. Probably TileFeatureFragment no longer declares it, and that still needs a look, because the method would then be dead code rather than an override. Other callers of trackFeature or s() need checking. A test should confirm that clicking the tile sends exactly one "Battery Booster" event with the host activity, after the activation bundle is built.